The CRL validation helpers throw CRLCheckerException with bare integer codes such as 211, 214, 216 and 220. The OCSP checker and the main CRL checker do the same. Nothing in these throws says what a code means, and the same numbers are repeated in several files. A caller who wants to react to a specific failure has to hard-code magic numbers, and a maintainer cannot easily check that a code is used consistently. Each failure should be identified by a named, shared code. The numeric values that callers already receive must not change.

Right now every failure path in the CRL validation utilities builds a CRLCheckerException from an ErrorBundle message key plus a literal int. A few numbers carry most of the load. 211 covers the extension-decoding failures for the AKI extension, the IDP extension in several methods, the CRL issuer name, the invalidity date and the reason code. 216 covers all six IDP scope mismatches, and 214 covers both CRL/CRLDP issuer mismatches. The others each mark a single case: 206 for certificate processing, 207 for a missing cRLSign key usage bit, 212 for a bad CRL signature, 213 and 217 for unsupported critical extensions in the CRL and in a CRL entry, 215 for an issuer mismatch, 218 through 222 for building and validating the CRL issuer's certificate path, 223 for a certificate that expired before thisUpdate, and 224 for a verification time in the future or inside the grace period. None of these numbers explain themselves, and they also appear in CRLChecker and on the OCSP side (101–110, 133, and so on).

The real problem is that codes are part of the contract but exist only as scattered literals. A caller matching on 216 has no symbol to link it to "IDP check failed". Nothing stops someone from reusing 211 by accident for an unrelated error. I want one shared holder of named constants, RevocationCheckerErrorCodes in com.tordafen.cert.validator, so that the CRL and OCSP packages and external callers refer to the same names.

Another approach would be a private constant per class, or an enum. Per-class constants would leave the numbers split between CRLChecker, CRLValidatorUtils and the OCSP classes, and those classes share ranges such as 201 and 101. An enum would change the type of the exception constructor argument and break anyone who reads the code as an int. Plain int constants keep the constructor signatures and the values callers see exactly as they are. Only the call sites change, which makes the swap mechanical and easy to review.

The main risk is quietly changing a value. Each constant has to equal the literal it replaces. CRL_PROCESS_ERROR must be 211, CRL_CHECKING_CRL_IDP_EXTENSION_FAILED must be 216, CRL_ISSUER_CERTPATH_NOTFOUND must be 220, CRL_ISSUER_CERTPATH_BUILD_ERROR must be 221, and so on. I also need to keep the distinctions that exist today. The two issuer-mismatch paths stay separate: CRL_AND_CRLDP_NOT_MATCH (214) and CRL_AND_CERT_ISSUERS_NOT_MATCH (215). The two critical-extension cases stay separate too: 213 for the CRL itself and 217 for an entry. Merging them would be a behaviour change. The same goes for the three issuer-path validation outcomes: revoked (219), undetermined (218) and generic validation error (222).

Besides adding the import here, the same replacement applies in CRLChecker (201, 202, 203, 226, 227, among others) and throughout OCSPChecker and OCSPValidatorUtils. The constants class has to define every value those files use. After the sweep, a search for remaining bare numeric codes in exception constructors is worthwhile to catch anything missed in the parts of CRLChecker and the OCSP classes I have not yet converted.

For tests, the most useful check pins each constant to its historical integer, so that a later edit to the constants class cannot renumber codes silently. Existing tests that trigger specific failures should still see the same getter value: an IDP onlyContainsAttributeCerts CRL should give 216, a CRL with a bad signature 212, and a CRL whose issuer differs from the certificate's issuer with no CRLDP issuer should give 215. Those tests should compare against the named constants instead of literals.